The serializers in the nationals package, this one for NationalsCrewMember included, null-check their encode argument through the opaque helper H1.i_2.f. Readers can't tell what that call does. These checks should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent across the codebase.

Right now CrewMemberSerializer.b casts the incoming Object to NationalsCrewMember. It then calls H1.i_2.f with the member and the label "value" before opening a composite encoder on the descriptor. That helper is a parameter null check, and its name says nothing about what it does. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. Using it makes the intent readable and matches what the other serializers in this package need too. I'll add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the "value" label and the same argument.

I'm not wrapping or re-implementing the check locally, because that would just be another layer of indirection. The same replacement has to go into NationalsEventSerializer, NationalsAthleteSerializer, NationalsCountsSerializer, NationalsCardSerializer, NationalsRaceSerializer and RaceField. RaceUi's helpers also use H1.i_2 for null checks and for an equality test in withoutKey, so they should move to the matching Intrinsics calls as well. A test should confirm that encoding a null value still throws before anything is written, and that non-null members encode exactly as before.